The dialog that explains why a permission is needed still uses the stock support-library AlertDialog. It looks out of place next to the app's other dialogs. It should use the app's own one-button dialog style, and the permission request should still start when the user confirms.

Right now `explainThenRequest` builds an `AlertDialog` from the support library. It sets the title and message, calls `setCancelable(false)`, and uses `R.string.confirm` as the positive button, which calls `ActivityCompat.requestPermissions`. The app already has an `OneButtonDialog` in its dialog package. So the fix is to build that dialog with the activity, title and content, set its click listener to the same permission request, and show it. Writing a second custom layout here would only duplicate what that class already does. Once this is done, the `AlertDialog` and `R` imports are no longer used here and can go.

I still need to check `OneButtonDialog` for two things. First, whether it is non-cancelable by default. If the user can dismiss it with back, the permission request never runs. Second, whether its button label matches "confirm". A test should check that tapping the single button calls `requestPermissions` with the exact `permissions` array and `requestCode`.